The test comments in MainActivityTest, and in the other test classes, start with "Job N:" labels such as "Job 1", "Job 2" and "Job 21's rule". These numbers point to an outside numbered list that a reader of the tests doesn't have. The comments should just describe the behaviour each test checks, so the suite reads on its own terms.

In MainActivityTest each test has a one-line comment in front of it that opens with a job number. Examples are "Job 1 and the README's start: the launcher's splash ring fills…" and "Job 3: Template opens the editor with IS_T_S true." The part after the colon already says what the test asserts: the splash, then the storage request, Start and Template opening the editor with or without IS_T_S, Gallery opening Gallery, and Privacy viewing the policy address. The number adds nothing a reader can follow, and it ties the suite to an ordering that isn't part of the code. I'll drop the prefix and keep the description. Where the text would now begin in lower case, I'll capitalise it, so "Job 5: the underlined Privacy link" becomes "The underlined Privacy link". The README reference stays in the first comment, because that names something real in the project.

The same cleanup has to go across the sibling test classes so the numbering doesn't survive in only some of them. In EditorCanvasTest the job numbers are also baked into method names like job6_canvasSizes, so those get renamed to canvasSizes, background, overlay, menu and exit. Nothing changes at runtime and no assertions move. The only check is that the suite still compiles and runs the same tests. JUnit finds tests by their @Test annotation, so the method renames shouldn't affect discovery.